The Robolectric tests that run against the stub server fail depending on the time of day. The seed's store is open from 12:00 am to 11:59 pm, so it closes for the last minute of its day, and the tests name the device's date. A run that starts shortly before midnight, in either the store's timezone or the machine's, can cross into the next day partway through. The tests should pass whatever time they start.

Today `AndroidHost` starts the node stub server and sets the app's clock (`SystemClock.setCurrentTimeMillis(last)`) from the real time, with no regard for how close either clock is to midnight. The seed's store closes at 11:59 pm in the seed's `timezone`, and the tests assert dates on the device, which follow the system default zone. A test that begins in the last few minutes of the day in either zone can therefore hit the closed minute or roll over to a new date partway through. Mocking the clock is not enough, because the app's clock starts at real time and the server probably uses real time too. So I make the host wait instead. I read `timezone` from the seed, or from `seed.json` in the stub directory, and check `LocalTime.now` in that zone and in `ZoneId.systemDefault()`. If either is at or after 23:55, I sleep until `LocalTime.MAX` plus 2 seconds, using the largest such wait, so both zones are safely past midnight. Zones with non-whole-hour offsets work the same way. A seed with no `timezone` field makes the regex `!!` throw, which is acceptable for a test fixture.

Sleeping means `last` must be taken after the wait, not when the field is first set. Otherwise the app's clock would start minutes in the past, so I assign `last = Instant.now()` just before setting `SystemClock`. In StreamTest, the break alarm gap is asserted to the millisecond. Each alarm keeps the milliseconds of the moment the app computed it, so I compare whole seconds, 15 × 60, instead.